The locked drawing actions around LockedPdfGraphics still take an Image2 and a TaskListener. Each one calls its own differently named draw method on the delegate canvas. The delegate's drawing API is moving to EnhancedMetafile elements, a deferred-operation callback and one shared method name. DrawImageBlendAction and its sibling actions need to match that API so the locked wrapper keeps compiling and forwarding calls.

DrawImageBlendAction holds the LockedPdfGraphics context, an Image2 request, two PdfRectangle2 values, an int and a TaskListener. Its run() fetches the delegate through LockedPdfGraphics.getDelegate and calls drawImageBlend with those fields. The delegate's image entry points are being unified, so drawImageBlend and the other per-variant names become overloads of a single drawElement. That method takes an EnhancedMetafile and reports through DeferredOperation2. I will retype the request and listener fields and the constructor parameters, and point run() at drawElement with the same argument order. I will also update the class comment.

I am keeping each action class and its name rather than merging them into one generic action. Each class fixes a different argument shape, and overload resolution on drawElement picks the right variant from those shapes. The same edit applies to DrawImageAction, DrawImageAtAction, DrawImageGridAction and the other siblings. Whatever code builds these actions, probably inside LockedPdfGraphics, still needs a look so that it passes EnhancedMetafile and DeferredOperation2. A test should confirm that running the blend action reaches the two-rectangle-plus-int overload on the delegate, with the arguments unchanged.